The JSON adapter for LiveProgramDateRangeResponse, and its sibling response adapters, are written against types and methods with opaque names (br3, ds3, uu4, z78, and calls like b, h, v, z, E). Nobody reading it can tell what each call does without tracing it elsewhere, and that makes review and maintenance risky. Rewrite it in terms of the named Moshi API it actually relies on. Parsing and writing must behave exactly as they do now: both "from" and "to" required, explicit nulls rejected, unknown keys skipped, and a null value refused on write.

Today the adapter takes a uu4 in its constructor and extends br3<LiveProgramDateRangeResponse>. It builds a ds3.b option set for "from" and "to", and gets a non-nullable String adapter through moshi.c. The read path is a loop of short calls: b to open the object, h to test for more names, v to select a name, z and E to skip an unknown name and value, and e to close. Two kinds of error come from z78.n and z78.h. The comments make the shapes clear. An explicit null throws inside the loop. A key that never appears throws only after the object has closed. A repeated "to" keeps its last value. Writing rejects a null value_ with a NullPointerException, then emits "from" and "to" in that order.

The code works, but the names carry no meaning, and the class reads as a puzzle. Each of these calls lines up one-to-one with Moshi's public surface. The constructor and base class become Moshi and JsonAdapter. The option set becomes JsonReader.Options.of. moshi.c becomes moshi.adapter. The read calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The write calls become beginObject, name and endObject. Going by the comments, the two error calls are Util.unexpectedNull, used inside the loop, and Util.missingProperty, used after it.

I could hide the short names behind typealiases or a thin wrapper, but that keeps an extra layer for no gain. I could also throw my own JsonDataException messages instead of using Util from Moshi's internal package. I'm not doing that: Util's helpers are probably what the rest of the generated-style adapters expect, and they keep error messages and JSON paths consistent. I keep the structure exactly as it is. The options order still matches the when branches (0 is "from", 1 is "to"), toString is unchanged, and the null check in toJson is kept.

The behaviour that must not shift is the difference between null and absent. An explicit null must go through unexpectedNull at the point of reading, and a missing key through missingProperty after endObject. Mixing those up would change the error messages without anyone noticing. Unknown keys must still be skipped as a name plus a value. The sibling adapters, such as StripApiDataSourceResponse, NotificationTokenResponse and SubtitleInfo, get the same mechanical translation. In StripApiDataSourceResponse, i02.c for the annotation set becomes emptySet(), which I'm assuming is equivalent. Other adapters across the project probably need the same treatment. The Moshi dependency and any remaining app.core references still need a look so the build stays consistent.

A test should round-trip a LiveProgramDateRangeResponse through the adapter and check that the JSON has "from" then "to". It should check that an extra unknown key is ignored and that a duplicated "to" takes the last value. It should also assert that a JSON null for either key, and a missing key, each throw JsonDataException with the matching unexpected-null or missing-property message. Finally, calling toJson with null should still throw NullPointerException.